The reader quit manager, which stores the pushed-book dialog ids and decides whether the quit-retain dialog shows, does not build against the current logging utility and push-book model. It needs to compile again, with the dialog behaviour left exactly as it is.

Two expressions in ReaderQuitManager no longer match what they call. The logging guard in setPushBookDialogIds reads LogUtils.isDebuggable as a property. LogUtils is probably a Java class exposing a static isDebuggable() method, and Kotlin offers property syntax only for instance getters, not statics. The show check calls model.getList() on pushBookModel. That model is probably a Kotlin class with a list property, and Kotlin code cannot call a Kotlin property's getter by name. Both are compile errors, not logic faults. Other call sites, such as ShortNativeViewModel, are getting the same isDebuggable() fix.

The fix is to write each access the way the target declares it: call isDebuggable() and read model.list. I keep the conditions unchanged: the forceShow short-circuit, the null check on the model, the ListUtils.isEmpty test, and the getShowCount and getDayCount comparisons against the quit-retain caps. The id-joining rule also stays as it is, so a stored id is not appended twice. The main check is that the module compiles. A small test should confirm that ids still join with underscores without duplicates, and that the dialog shows only when the list is non-empty and both counts are under their limits.